The builder interfaces for our Epoxy models in me.picker.models, such as ModelTrendingPickerBindingModelBuilder, type their callback and span parameters with short imported names from i.a.a (b1, e1, f1, g1, l_2.a, w.c_2). These names don't tell anyone what they are. A reader of onBind or spanSizeOverride cannot see what listener or holder type is expected, and these interfaces don't line up with the Epoxy API that the rest of the code uses. The signatures should use Epoxy's own listener, holder and span-size callback types so they read clearly and match the library.

Right now ModelTrendingPickerBindingModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters of type b1, e1, f1 and g1. Each is generic over ModelTrendingPickerBindingModel_ and l_2.a. spanSizeOverride takes a w.c_2. All of these come from imports under i.a.a. Going by the method names and the javadoc ("Add a Callback when this model is bound to a view"), these are Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, the data-binding holder, and the span size callback. Nothing about them is readable as written.

The fix is to import the real com.airbnb.epoxy types and use them in place of the short names. b1 maps to OnModelBoundListener, e1 to OnModelUnboundListener, f1 to OnModelVisibilityChangedListener and g1 to OnModelVisibilityStateChangedListener. l_2.a maps to DataBindingEpoxyModel.DataBindingHolder, and w.c_2 maps to EpoxyModel.SpanSizeOverrideCallback. One option is a local alias or wrapper type, but that would just move the confusion somewhere else. Another is to switch the holder to a generic parameter, but that would change what the interface promises. Using the library types directly keeps every signature the same except for the names. The javadoc, the other setters (profile, profileState, topic, section) and the other imports such as ProfileEntity and ProfileFollowState all stay as they are.

Getting each mapping right matters more than anything else here. The four listeners have different callback shapes, so swapping f1 and g1 would compile against the wrong callback shape. I follow the method names: onVisibilityChanged gets OnModelVisibilityChangedListener and onVisibilityStateChanged gets OnModelVisibilityStateChangedListener. The holder type has to be DataBindingHolder and not a plain EpoxyHolder, because ModelTrendingPickerBindingModel_ is a data-binding model.

The same substitution applies to the sibling builders: ModelCardpickWhoPickedBindingModelBuilder, ModelPromptExploreBindingModelBuilder, ModelStatTopPickBindingModelBuilder, ModelStatWeekBindingModelBuilder and probably others in the package. The implementing *_ classes also need a look, because their overrides must use identical parameter types or they will no longer implement the interface. There is nothing here to unit test beyond compiling. A useful check is one test or compile target that passes an OnModelBoundListener lambda to onBind and an EpoxyModel.SpanSizeOverrideCallback to spanSizeOverride on ModelTrendingPickerBindingModel_, to confirm the types resolve and the model still implements the builder.